The sign-in and map test classes name each test method with a job number: j1 through j9 in the sign-in tests and j10 through j14 in the map tests, where j5 is used twice. The sign-in class's doc comment also says "Jobs J1 to J9". These numbers mean nothing to someone reading a failure report or the test list. They also tie the tests to an external numbering that breaks as soon as tests are added, split or reordered. Each method name should describe only the behaviour it checks. No test should change what it does.

Right now every test method in the sign-in jobs test begins with a job number and then a description, for example j1SplashOpensThePartnerScreenWithTheServersImage, j3PhoneLoginWithTheServersOtp, j6Registration and j9TermsLinkShowsTheBundledTerms. Two methods begin with j5: one is the Google sign-in with a known email, the other the Google sign-in with a new email. The class doc comment starts with "Jobs J1 to J9:" and then lists the areas covered. The map jobs test class uses the same scheme and continues the count from j10 to j14. The text after each number already says what the test checks, so the number adds nothing.

The numbers are a problem because they point to an outside list of jobs that the code never refers to. That list is probably a checklist from when these tests were planned. The duplicated j5 shows the numbering has already drifted away from one-test-per-number. If I add a test between j3 and j4, or split one, I would have to renumber every later method in both classes. If I don't, the numbers mislead. When a report shows "j7..." failing, the reader has to strip the prefix in their head before the name tells them anything.

One option is to keep the numbers and fix them, for example j5a and j5b. That keeps the dependency on the outside list and the renumbering problem with it. Another option is to group related tests into nested classes. That is more restructuring than this needs. The smallest change that fixes the problem is to drop the "jN" prefix and lower-case the first letter of what is left, so each name stays valid camelCase starting with a verb or noun. I'll also remove the "Jobs J1 to J9:" part of the doc comment and keep the list of areas, which is still true.

I have to check that removing the prefixes doesn't create a name clash. The two j5 tests become googleSignInWithAKnownEmailOpensTheMap and googleSignInWithANewEmailVerifiesAPhoneAndSignsUp, which are different. The other names in the sign-in class were already different apart from the prefix. The same holds in the map class: goesOnline..., declinesOneRequest..., runsACustomFareTrip..., riderInfo..., navigationToasts.... j6Registration becomes just registration. It is short but still clear, and its @Config(shadows = PuneGeocoder.class) annotation stays on it. The throws Exception clauses on the terms test and the navigation test also stay. None of the method bodies change.

Besides the map test class, I should search the project for these old names. A build script, test filter, CI config or document could select tests by name or by the j-prefix pattern. I'm not aware of any such reference, but if one exists it would quietly stop matching after the rename. Also, JUnit 4 by default runs methods in an order based on their names. Renaming changes that order, so any hidden dependency between tests, such as shared server state in ServerTest or leftover preferences, could show up now. That still needs a look, though each test appears to build its own screens.

For verification, no new assertion is needed, because the behaviour is unchanged. What matters is that both classes compile, that the same number of tests runs in each class as before, and that they all pass under their new names in whatever order JUnit now uses. If the tests pass in the new order, that also shows they don't depend on the old name-hash ordering the j-prefixes gave them.